When the home activity is destroyed, some of what it started keeps running. Its coroutine work is never stopped, the keyboard's key-click sound pool is never released, and the global layout watcher that tracks whether the system keyboard is showing stays registered on the root view. Switching the keyboard type more than once also stacks up extra watchers on the same root. Everything the activity sets up should end with it, and repeated type changes should leave exactly one keyboard tracker. This matters because the leftovers keep a dead activity reachable and waste native sound resources.

Right now onDestroy unregisters from EventBus and then nulls binding, so applyWallpaper and setKeyboardType return early afterwards. It does nothing about the coroutine scope, the keyboard controller's soundPool, or the KeyboardLayoutListener. That listener is passed straight into addOnGlobalLayoutListener on the content frame's first child, with no reference kept, so nothing can ever remove it. Each time the system-keyboard path runs again it adds one more listener, and each listener holds rootRef, wasOpened and focusState. The duplicates probably fire redundant visibility updates, and they keep the activity reachable through the view tree.

I'll keep the listener in a field on the activity, layoutListener, and assign it where the listener is built. Before registering, I remove whatever listener is in that field from the root's observer. A later type change then replaces the tracker instead of adding a second one. Removing an unregistered listener, or a null one on the first run, should be harmless, but that is worth confirming. In onDestroy I cancel scope, release the controller's soundPool if there is one, and remove the listener through binding's root. All of this has to run before binding is set to null, or the root lookup fails. One thing still needs a look: the listener is added on the content frame's child, and I'm assuming that is the same view as binding.root. If it is not, the removal in onDestroy misses. Using rootRef's view instead would be safer.

For tests, switching the keyboard type repeatedly should leave a single global layout listener on the root view. After destroy, that listener should be gone, scope should be inactive, and soundPool should be released.